The OTP screen binding reads its observable view-model values by reaching into a one-letter backing field (`f`) and writes them through a one-letter method (`a`). Setting the view model also calls a bare `a(39)`. This only works while those internals stay as they are, and it reads as noise next to the other bindings. I want the binding to read and write every observable through its normal public accessor and to announce the view-model change as an explicit property-change notification. The screen should behave exactly as it does today: same countdown progress, loading state, labels, OTP tick and click handling.

Right now the binding's update pass pulls the counter, the loading flag, the request-OTP label, the OTP label, the label value and the OTP string straight out of each observable's `f` field. The click handler writes the entered OTP and the "OTP received" label through `a(...)` on the `ObservableField<String>` instances. The view-model setter sets dirty bit 64, calls `a(39)` and then `super.h()`. Everything works, but only because these members happen to expose the stored value directly. A subclass that overrides `get()`, or a field whose storage changes, would leave the screen showing stale or wrong values. The click path relies on `a` doing what `set` is meant to do, change notification included.

The fix is mechanical. Each read of `.f` becomes `.get()`, and each `.a(value)` on an observable becomes `.set(value)`. The setter's `a(39)` becomes `notifyPropertyChanged(39)`. That last one matters for readability. The same class also calls a two-argument `a(index, observable)` to register listeners, so a one-argument `a(39)` beside it is easy to misread as a registration rather than a notification. I leave those two-argument registration calls as they are. They are a different operation, and renaming them is not needed for this change. The sibling bindings for OTP verification, request success, resend and phone verification get the same treatment, so the pattern stays consistent across the feature.

The edge cases have to come through unchanged. Every read keeps its null guard and its default: 0 for the counter, false for loading, null for the strings. `Html.fromHtml` still receives null when the label observable is missing. The `(String)` casts stay. The progress value, which rises as the counter falls, is still applied only under mask 0xc1. The otp-only path that computes `otpMissing` from `otp == null` reads through `get()` the same way. In the click handler the order of operations is preserved. The entered OTP is stored on the view model and pushed into `otp`, the label value is set from `R.string.label_otp_received`, and then `onOtpEntered()` is called on the host activity if there is one.

Because `set` on an observable field fires change callbacks, the bound views refresh after a click as before. If `a` and `set` differ in any way, for example around equality checks, it would show up here, so this path deserves attention when I verify it.

A test should pin down the following. Setting a view model triggers a notification for property id 39 and a rebind. Changing the counter moves the progress bar, and a counter of 12 gives progress 18. Toggling loading switches the loading UI. Setting an OTP hides the label and progress bar and shows the tick background. A click with a host activity puts the entered text into `otp` and the "OTP received" string into `otpLabelValue`. A null view model or null observables should still bind without crashing and fall back to the defaults.